The activity manager offers several differently named calls that all mean "close the screens of this class" or "close everything", and callers use them inconsistently. The API should offer one clear name per operation, and every screen that closes another by class should use it.

Right now SystemDialogActivity calls removeActivity for GroupOptionNewActivity and ComeFromPickerActivity, even though its comment says it closes those pickers. From the name, removeActivity probably only drops the entry from GActivityManager's list and does not call finish(). I still need to check that, but it would leave the pickers open under the dialog. Other screens use finishActivityByClass or finishActivityOfClass for the same job, and SignInActivity uses finishAllActivity. I am settling on finishActivity(Class), next to the existing finishActivity(Activity), and on finishAllActivities. Keeping aliases would just let the drift come back, so I am updating every caller, including ones in files I have not opened yet.

I am also fixing the comment near finishActivities(MainActivity.class). It should say the call closes the pages above MainActivity, not MainActivity itself. For edge cases, finishActivity(Class) must do nothing when no instance is on the stack. I also need to decide whether it closes every instance of the class or only one. A test should check that the pickers are finished and untracked after the dialog opens, and that MainActivity survives finishActivities.